When a tap on the ad goes through the confirmation dialog, the click that fires after the user confirms can carry the wrong down event. That event may already be recycled and reused by then. The confirmed click should report the real tap's down and up events.

Right now onWebViewClickedConfirm keeps a copy of only the up event, discarding the copy it obtains of down, and hands the original down to clickMotion from the dialog's onClick. The dialog answers after the handler returns. If the caller recycles down, the pooled object can be reused for other events before the click is built. The existing test cannot catch this. Its answer() calls performClick on the dialog button, which probably obtains no MotionEvents, so a recycled down would still read as x=30. Its assertion also checks the x of passed.get(1), the up event, not the down.

I'll make answer() dispatch a real ACTION_DOWN and ACTION_UP at (1,1) on the button. Those events come from the pool, so a stale down would then show the wrong coordinates. I'll also assert that passed.get(0).getX() is 30. The fix is to copy down as well and pass that copy to clickMotion. MRAIDView can then recycle its own down after the confirm call. The exception path in WebViewTouchMotion probably also needs to reset the touch status so a failed click does not leave the view stuck.